The settings button icon lambda takes its button scope as an oddly named type, `s.w0_2`, instead of Compose's standard `RowScope`. Other quiz files also mix such opaque or wrongly-packaged scope types. Scope parameters should use the real `androidx.compose.foundation.layout` types so the code reads clearly and links against the actual library.

Today `SettingsButtonIcon.content` declares its first parameter as `s.w0_2`, and the `invoke` bridge casts its untyped scope argument to that same type before calling `content` in both switch branches. It is unclear what `s.w0_2` is, but it is used where a button's row content scope belongs. I am switching the parameter and both casts to `androidx.compose.foundation.layout.RowScope` and adding the import. I am not leaving the placeholder name in place or wrapping it. Each cast has to match the declared parameter type, or the call fails to compile or the cast fails at runtime. The body of `content` only reads `this.$paused` and switches on `$index`, so it needs no change.

The same cleanup runs across related files. `QuizLabel` moves to `RowScope` and `ColumnScope`, and other files swap `layout.RowScope`, `foundation.RowScope` and `foundation.ColumnScope` imports for the androidx ones. A remaining use of the old types probably still needs a search. A test should render the settings button and confirm the icon composes and the bridge accepts a real `RowScope` without a class-cast error.